When a frame state update arrives for the mail/reward window, the client looks for that window in the wrong place and checks the wrong fields on each recipient entry. As a result, the open reward window is not updated: entries in the given state keep their buttons, and the cancel and paging decisions come from the wrong data. The window that is actually showing should reflect the update.

Right now `apply` gets the `MailWindow` from `game.activePanel.mailWindow`. The window the player sees is probably the one the HUD holds as `rewardWindow`, so I will look it up through `game.hud` instead, keeping the same null guard. If `hud` is null, or `selectedId` does not match `targetKey`, nothing happens, as before. I am not adding a fallback to `activePanel`. That would risk changing a window that is not on screen, and the update would still be invisible.

Inside the loop, the entry's state index, mode and kind belong on `recipientEntry.descriptor`, not on `slot`. The match therefore becomes `descriptor.index == stateId`. Going inactive sets `descriptor.state` to `ConstraintMode.INACTIVE`. The cancellable/paged check reads `descriptor.kind`. The emptiness test stays on `slot.isEmpty()`, because that is still the slot's job. I should check whether the code after the loop uses `flag2` and its sibling in a way that still fits.

A test should cover these cases:
- With a HUD reward window whose `selectedId` equals the key, only entries whose descriptor index matches get both buttons disabled and hidden, and are marked INACTIVE. Other entries stay untouched.
- The cancel and paging flags follow `descriptor.kind`, and only for non-empty slots.
- A null HUD or a key mismatch leaves everything unchanged and does not throw.